The step loop in the `Play` scripted-playback harness stores each split step in a one-letter array named `p`, and most branches read `p[0]` or `p[1]`. That makes the command-dispatch code harder to scan than it should be. The variable should get a descriptive name so readers can tell at a glance what they are indexing. Behaviour must stay exactly the same, including the `play` property syntax, key handling, taps, waits, focus changes and screenshots.

Right now each whitespace-separated token of the `play` system property (default "wait:30 shot:start") is split on the first colon into at most two pieces and stored in `p`. The first piece is looked up in `KEYS`, and a match sends `Launch.key` with an optional count. Otherwise the first piece is compared against wait, tap, restart, focus and shot, and the second piece supplies frame counts, "x,y" coordinates, on/off or a screenshot name. The logic is fine. The single letter just hides what is being indexed. I'm renaming it to `parts`, which says what `split` returns, and keeping `xy` because that name already describes its contents. The same cleanup is happening for the `c` parameter in the test runner's `Acquiring` class, which becomes `config`, so the two files match in style.

This is a pure rename, so the limit of 2 on `split`, the `parts.length > 1` check and every branch condition stay as they are. Any malformed step, such as "wait" with no argument, still fails the same way. I won't restructure the chain into a switch or map here, because that would mix a behaviour risk into a readability change. The existing default script and any scripted runs should produce the same frames, and that is enough to verify it. No new test is needed.